The share popup code names a plain local variable `mPopupWindow`. The `m` prefix is the convention for member fields, so the name wrongly suggests the popup is stored on the dialog object. A reader may then assume it persists between calls or can be dismissed from elsewhere. This is part of a wider naming cleanup across the project. The local should read as what it is, and the popup's behaviour must stay exactly the same.

In the method that shows the share sheet, `mPopupWindow` is a local `val`. It holds a full-screen, focusable `PopupWindow` built around the inflated `view_share_popup_window` layout. Its references are closely grouped. The two WeChat click handlers share and then dismiss, the content view's own click listener dismisses, `setTouchable` and `setOutsideTouchable` are called on it, and `showAtLocation` runs inside a try/catch that only prints the stack trace. Nothing on the class itself keeps the popup. The `m` prefix, a member-field convention, is simply wrong for a local and misleads anyone reading the lambdas that capture it.

The fix is to rename it to `popupWindow` at the declaration and at every use in this method. I could promote it to a real field so the prefix becomes true. That would change lifetime and behaviour, keeping the window reachable after it is dismissed, and nothing here needs that. The captures in the click lambdas still resolve to the same local, and no other part of the method's behaviour changes.

The same cleanup touches other files. For example, `VideoViewHolder2` becomes `VideoCoverViewHolder` in the video adapter. Any remaining references elsewhere still need a look so the build stays consistent. There is no new behaviour to test. The check that matters is that the project compiles and the share sheet still opens at the bottom and dismisses after either WeChat option or a tap on the background.